PushStatusUtils offers three ways to ask whether notifications are enabled, and one of them is named just `a`. That name says nothing at call sites and makes the class harder to read. Remove the unclear alias so callers use a descriptive name and nothing changes in behaviour.

Right now PushStatusUtils has three public methods for the same question. `isPushOpen`, `isNotificationEnabled` and `a` each take a Context. `isPushOpen` and `a` both simply return `isNotificationEnabled(context)`. The class comment even admits they are the same check. Of the three, `a` is the one whose meaning can't be guessed where it is called. HybridActionCheckAuthorizations, for example, sets `statusCode` from `PushStatusUtils.a(AppGlobals.getApplication())` when the channel is neither vivo nor oppo.

I'll delete `a` and point that caller at `isPushOpen`. I pick `isPushOpen` over `isNotificationEnabled` because both wrappers already forward to the same check, so the result is identical and the name reads naturally there. I'll also fix the class doc so it no longer lists `a`. I'm leaving the three "open settings" methods alone.

Other callers of `a` probably exist, so I still need to search the project for them. Any missed caller would stop compiling, so the search has to be complete. A test should pin down that `statusCode` is still 1 when notifications are enabled and 0 when they are not, on channels other than vivo and oppo.